The module_group code looks up its layouts, ids, strings and colors through the ModuleGroupResources holder classes rather than the module's generated R class. We want every lookup to use R directly, so resources resolve the usual Android way and one indirection layer goes away.

In InviteJoinRoomPresenter, the network-failure path does something simple. When the view is still attached, it loads the bbc_net_error text through ModuleGroupResources.StringRes and passes it to view.showError. Sibling classes use the same holder too: InviteFriendLayout, InviteWxQqLayout and InviteMemberAdapter reach layouts, ids, strings and colors through LayoutRes, IdRes, StringRes and ColorRes. I'm switching all of them to com.talvetra.vchat.module_group.R, because that is where the resources really live. Adding more wrappers would keep the indirection. This file only needs its import changed and its single string reference changed. The null check on view stays as it is, so nothing shows while the view is detached.

The other call sites move in the same pass. Their references keep the same resource names under R.layout, R.id, R.string and R.color. One thing still needs checking: that bbc_net_error and bbc_msg_error_network resolve through this module's R, since the bbc_ prefix probably means they come from a common library that gets merged in. After that, the ModuleGroupResources holder can probably be deleted. A test should check that a failed request shows the expected error text on an attached view and that nothing happens when the view is null.